The location HUD is built on a layout whose fields describe a track-stats panel: duration, distance, ascent and descent text views, a generic tracker, a "dataProvider" and a "formatter". But the HUD actually shows the current location's coordinates, speed, bearing and altitude. The misleading names make the view hard to maintain and the speed display has no proper source. The HUD's fields and dependencies should describe what it really shows, and it should have a tracker that can supply a speed.

Right now LocationHud_ extends TrackStatsLayout and, during injection, creates an ActivityTracker into `tracker`. It stores the EpsgRepository in `dataProvider` and the ActivityRecognitionCall instance in `formatter`. It binds four TextViews by ids 2131361992, 2131362409, 2131361944 and 2131361903 into distanceText, ascentText, descentText and durationText. Those names come from a track-summary layout, but the panel is the location readout. I am renaming the base class fields to coordinatesText, speedText, bearingText and altitudeText, and to coordinateFormat and distanceFormatter. I am also replacing the tracker with a SpeedTracker in app.data. That class subscribes to location events and keeps the last few fixes, so a speed can be averaged when a fix reports none. Each binding keeps its view id and only gets the correct field name. Re-pointing the ids would change what appears on screen.

The injector swap around construction stays as it is. So does the fetch-and-discard of ElevationDistanceHelper. The settings and locationProvider assignments are unchanged too. The views stay null until bindViews runs after inflation, so consumers must still guard against that. Other subclasses and readers of TrackStatsLayout need checking, because any code that still uses the old field names will break. A test should inflate the HUD and assert that each id lands in the matching renamed field and that speedTracker is non-null. It should also feed more fixes than SpeedTracker keeps and check that only the newest are retained, oldest first.